Checking the device's GPS location only tells the app whether the city is valid; it never learns which city or state the server matched, or what onboarding intro to show. The location screen should receive the matched city and state, the first geocoded address and the intro screen. With no match, it should still get that address.

Today `SendGpsLocationUseCase` reduces the server's answer to a `Result<Boolean>`, so the view model can't act on the actual match. I'm changing that use case to pass the `GpsResponseDTO` through, and adding `sendGpsLocation` to `LocationSelectionApi`. The view model then needs one step that turns a response plus the `GeoLocationData` into a `GpsLocationResult`. I'm putting that step in `GpsDataMapper` as an extension, `toLocationResult`, rather than inline in the view model, because it reuses the existing `toGpsData()` and keeps the view model thin. Failures stay in the view model, which maps them to `ErrorGpsLocation`.

The rule is that only when both `gpsState` and `gpsCity` are null do I return `NoGpsLocationAvail` with the first address. If either is present, the result is `ValidGpsLocation`, so `toGpsData()` must cope with a partial match. `onBoardingIntroScreen` is turned into JSON text, and a missing value stays null. `addressList[0]` assumes at least one address; I still need to check that an empty list can't reach this point. Tests should cover both-null, only-city and only-state responses, and the intro being present or absent.